On the external onboarding payment screen, the price breakdown shows no tax worked out from the member's billing address. Members should see the tax for the address their payment provider holds, with its name, rate and amount, and the total due after any trial.

Right now ExternalPaymentFragment sets up the price breakdown driver and its composite, but the payload's customerData stays at its default CustomerData(). Because the zip and country the tax comes from are read off customerData.billingAddress, there is nothing real to ask the tax for. The payment provider already holds the member's billing address, so I want to fetch it through PaymentController.fetchCustomerData. If it comes back non-null, I put it into priceBreakdownDriver.payload and call fetchTaxIfNeeded. If it comes back null, I leave the default alone. To allow the assignment, customerData in PriceBreakdownPayload has to become a var. That matches taxData, which is already mutable, so I prefer it over rebuilding the payload.

I still need to check what fetchTaxIfNeeded does when it is called before the view is ready. The test should store a customer record with an Irish address and check several things: the tax request body holds only address_zip and address_country, "VAT (23%)" sits beside its amount, and the total after the trial appears.